The graph dialog fragment code is out of step with the APIs it calls. The dismiss callback on the listener is now named onDismiss. The account's helper set is now reached through a getter. The account info exposes accountType as a property instead of a method. The fragment and its subclasses need to follow these renames so the graph feature builds and keeps working the same way.

Today BaseGraphDialogFragment calls listener?.onDialogDismiss() after starting the view-note activity. It reads account.helperSet to build the view-note intent. In getUserId it calls info().accountType() as a method. Those members have probably been renamed or reshaped in the account and listener types, so the file no longer lines up with them. The fix is to follow the new shapes. The dismiss call becomes onDismiss(). The helper set is fetched with getHelperSet(). The account type is read as the accountType property.

I'm not changing behaviour. getUserId still interpolates the value into a string, so a null still becomes "null". The onDestroy comment must name onDismiss so it stays accurate. The same renames reach other code. AiRecommendNoteFragment posts onDismiss and uses getHelperSet(). The sync services append accountType.toString() when they build pref keys. If those .toString() calls turn the type into different text than before, the stored keys would shift, so that is probably worth a look. A test should check that a successful intent emission starts the activity and then calls onDismiss exactly once. It should also check that getUserId returns the same string for a given account type as it did before.